When a sensor event's user data holds a field with no namespace, such as a plain shift element with the value night inside se:user_data, writing the event back to XML produces output that does not read back as the same field. Such a field should survive a write-then-read round trip unchanged. Separately, the helper's XML readers should not process DTDs, load external DTDs or resolve external entities in the documents they are handed. Event parsing should rely only on the text it is given.

Where elements are written, the namespace is taken as NAMESPACE when e.namespace is null, and otherwise as given. A field parsed from an unqualified element probably carries an empty string, not null. It then falls into the else branch: prefixOf("") invents a prefix, and writeNamespace binds that prefix to the empty namespace. Binding a prefix to the empty string is not allowed in namespaced XML, so the written event either fails or reads back as something else. For an empty namespace I mean to use XMLConstants.DEFAULT_NS_PREFIX and skip the declaration. Null still maps to NAMESPACE with PREFIX, and other namespaces keep the prefixOf path. I leave null handling alone because existing callers probably rely on null meaning the event namespace. It still needs a look whether a default namespace could be declared further up in the output. If so, an unprefixed element there would pick it up and would need an explicit xmlns="" declaration.

On the reading side, isSDOEvent builds its XMLInputFactory with defaults, and parse builds a DocumentBuilderFactory with only namespace awareness set. I will turn off SUPPORT_DTD for the stream reader. For the DOM parser I will turn off external general entities, external parameter entities and external DTD loading. Documents without a DOCTYPE should parse exactly as before.

The test should build an event whose user data holds the unqualified shift element, then call toXML and parse the result again. Looking the field up with an empty namespace must still give "night".